Player metadata keys are plain integer literals like 1000, 602 and 427, scattered through the load control, players, monitors and API classes. That makes it hard to tell what each value means and easy to mistype a key. Replace them with named, shared identifiers that keep the same keys and behavior.

In UVPLoadControl, the code reads metadata key 1000 from the player's VideoData. If it is present, the value, cast to a long and treated as milliseconds, replaces ExoPlayer's buffered duration. The same magic numbers appear as writers and readers across the codebase. LowLatencyLiveVideoPlayer writes 1000 from getBufferDuration, VideoPlayer reads 602 as the playhead, and so on. A typo in one place would quietly break the link between writer and reader.

I'll refer to the buffered-duration key through a named constant on VideoPlayer.VideoData, the same one the low-latency player uses when it writes that value. Keeping the constant on VideoData rather than in each class gives one source of truth. The cast, null check and override logic stay exactly as they are. What I still need to confirm is that each constant's value matches the old literal, here 1000. A test should check that a Long stored under the buffered-duration key still overrides the buffered duration.